In an adaptive exam block, answering the last question in the pool leaves the app trying to load the session as if another question were coming. The app should treat this as a finished session. It should show the server's message and then let the block end and its results open.

Right now, the success branch of this request only treats an SC_NoContent status as "no further data". In that case it passes the body's "message" to onFinish. Every other response goes to session.updateWithJSON. When the server runs out of questions for an adaptive block, it probably still returns a normal body, but the current question occurrence id in it is -1. That body gets merged into the session as if it were a real next question. The user never sees the pool-exhausted message, and the block is never finished.

I want the same message path to handle this case, so I am adding a check, session.didExhaustQuestionPullsForSession(json), next to the status-code test. Putting the -1 check on the session keeps the JSON knowledge in the model, not in the request code. That method still has to be written. A body that is exhausted but has no "message" would make getString throw, so I need to check how the catch around it handles that. The test should answer the pool's last question and expect the "Session finished" dialog. After that it should expect the block to end on the server and the results to show zero unanswered. Because the test shares state, the exam store should be cleared after each test.